The connector's query handler contract still refers to the old names and packages of the request, response, datasource, virtual index and lock types. Those types now live under their reorganised names, with the virtual index in its own package next to its resolver. Until the contract points at the current types, backends and callers cannot build against one consistent interface. The contract should be brought in line with the current type names, with every operation keeping its name, arguments and meaning. Connector behaviour must stay exactly as it is today; only the types it is expressed in should change.

QueryHandler is the contract every connector backend implements. It validates a config document, fetches datasource and table metadata, acquires and releases a search lock scoped to a target virtual index, runs searches, resolves a virtual index to a String, and returns index mappings. Every method takes a Datasource, and most also take a VirtualIndex from the resolver package. The responses are typed as ValidateConfigDocumentResponse, MetadataResponse, GetMetadataResponse, ConnectorSearchResponse, FieldCapabilitiesResponse2 and the LockCreate/LockRelease pairs.

Those types have been reorganised. VirtualIndex now sits in connector.virtualindex next to VirtualIndexResolver, and the new VirtualIndicesTests and VirtualIndexActionFilterTests already use it from there. The datasource type is now DataSource2. The lock requests are CreateLockRequest, CreateLockResponse, ReleaseLockRequest and ReleaseLockResponse. Search uses VirtualIndexSearchRequest and VirtualIndexSearchResponse. Mappings come back as IndexFieldCapsResponse from core.searchcontext, and config validation answers with ConfigValidateResponse. The interface still imports the old names, so it no longer matches what implementations and callers work with.

Java has no type aliases, so I could either keep the old classes as thin wrappers or adapters, or retype the interface directly. Wrappers would leave two names for every concept, with conversion code at each boundary and no gain, because the operations are identical. I am retyping the signatures in place and keeping every method name, parameter order and parameter name, even the slightly odd ones like connectorSearchResponseActionListener and lockReleaseRequest. That way implementations only need their types changed. I am also keeping the javadoc on lock scoping and on resolveVirtualIndex delivering a single String, since neither changes.

Metadata needs care. DatasourceMetadataRequest keeps its simple name but moves from connector.action.metadata to connector.metadata, and its listener now takes DatasourceMetadataResponse from the same package. The table side becomes ResourceMetadataRequest with ResourceMetadataResponse, which stay in connector.action.metadata. Before, the two calls answered with MetadataResponse and GetMetadataResponse. I have to make sure the import resolves to the relocated request and not a stale class of the same name, and that each listener gets the response its implementations actually produce. getIndexMappings now takes FieldCapabilitiesRequest2 and answers with IndexFieldCapsResponse, so any code that reads fields off the old FieldCapabilitiesResponse2 needs checking against the new type. resolveVirtualIndex keeps its String listener.

Every class implementing QueryHandler has to follow: the JDBC-style backends, probably an abstract base handler, and any test doubles. So do the transport actions that call these methods, because they build the requests and consume the responses. I still need to look at each of them, and at whether the old types linger anywhere, for example in transport registration or serialization names. If any are left unused after the move, they should go rather than sit beside the new ones.

Tests should mainly confirm that behaviour did not move with the types. A compiling build across all implementations is the first check. The existing VirtualIndicesTests already pins that VirtualIndex from the new package round-trips through writeTo and the stream constructor, that fromSource rejects a non-string datasource, and that the resolver returns only indices present in cluster state. For the handler itself, a test against a stub implementation should check a few things: each listener receives the expected response type, the lock calls still get the target virtual index they are scoped to, and resolveVirtualIndex still yields a single String.